Several restaurant details tests each open the details screen the same way: build a restaurant from an id and a name (sometimes with a location), hand it to the details screen as the menu's header does, start the test server and launch the activity. These copies differ in small ways, and one path skips starting the server. That makes the tests harder to read and easy to get wrong when a new one is added. I want one shared way to open the details screen in these tests, with the tests still checking the same behaviour as before.

Right now three places in the details tests open the screen by hand. The later part of the first test creates a Restaurant with id "8" and name "Burger Republic", sets location_id to 83, assigns it to RestaurantDetailsActivity.resOriginal and starts the activity through TestRun.start with an Intent for RestaurantDetailsActivity. closedRestaurantAndHours does the same for id "7", "Nob Hill Bistro", and detailsNotFoundShareAndMenuWait for id "99", "Closed Down Diner". Those two call TestRun.startServer before starting, and neither sets location_id.

The need is duplication, not a failing test. Every copy restates how the menu's header opens the details: a static resOriginal that the activity reads. If that handoff changes, three spots must change together. The copies have also drifted. The first test does not start the server at that point, probably because it is already running from earlier in the same test. I plan a private static helper in the test class that takes the id, the name and a location id, builds the Restaurant, sets resOriginal, starts the server and returns the started activity.

The helper always sets location_id. The first test passes 83. The other two never set it, so I pass -1 for "no location". Before relying on that, I need to check Restaurant's default for location_id. If it is not -1, or if the activity treats -1 differently from the default, those two tests would run under a different condition than they do now. I also need to check that TestRun.startServer is harmless when the server is already up. The first test reaches the helper after the server has already served the earlier part, and a second start must not reset data or fail on a port already in use. If either check fails, the helper should skip the location or the server start for that caller rather than change what the test covers.

I keep a parameter list with all three values instead of a builder or several overloads. Three callers do not justify more. It also keeps each call reading like the list row it stands for. The helper stays private to this test class because nothing else needs it. The waits and assertions stay in each test, since they differ: one waits for contentView, another for the loading dialog to close. In the first test the result is still copied into the effectively-final local "shown" so the lambda passed to TestRun.waitUntil can capture it.

No production code changes. The checks are that the same assertions still pass: the Castro address for restaurant 8, the closed badge and "Everyday 11:00 AM - 10:00 PM" for restaurant 7, and for restaurant 99 that share and the menu button do nothing and the activity does not finish.